The transaction status caption code calls the HTML-stripping helper as an extension on String. The shared helper is now a plain function that takes the string as an argument, so this file no longer builds. It should call the helper the supported way and keep the same status text.

In the status-caption getter, two branches return `statusText.stripHtml()`: the `"BILLPAY" == sender` branch and the final else branch. The same extension-style calls appear across the project, in `TransactionStatus.fromString`, the e-sign fragment, `Meta`, the bill pay details fragment and `TransactionViewModel`. All of them are moving to `stripHtml(value)`, so the helper is probably now a top-level or static function rather than a String extension. I will call `stripHtml(statusText)` in both branches and leave everything else in the function alone. Adding a local extension that wraps the function would only bring back the old style that every other caller is dropping.

The behaviour should not change. Both branches still return the stripped raw text, while the action-required, FX and view-status branches still return localized captions. I still need to check that `statusText` is non-null, or at least that the helper accepts the same type the extension did. A test should pin the BILLPAY and fallback branches: HTML in `statusText` comes back with the tags removed.